The ad router no longer fits the dialog interface the ad loader uses. It still types its callback as the older listener, and its detail screen opens an old detail dialog page. The loader should be able to create the router directly and pass it a `DialogAd.DialogListener`. When an ad detail is shown, the gift reward dialog page should open so the reward flow stays consistent.

Today `AdRouter` implements `DialogAd`, but both its `listener` field and the `showDialog` signature use `DialogAdListener`. The loader facade passes a `DialogAd.DialogListener`, so the types no longer match. The router probably does not even count as an override of the interface method. When it shows an ad detail, it puts `adDetail` into an intent under a decrypted key and starts `AdDetailDialog`. That is the page we are moving away from. The reward page now lives with `CoinRewardDialog` under `com.adsdk.core.module.page.dialog`.

I'll switch the field and the parameter to `DialogListener` and point `intent.setClass` at `GiftRewardDialog`. I'll keep the same extra and the same `startActivity` call, so the payload the page reads stays the same. Changing the listener type is better than adding an adapter between the two listener types. The loader already calls `new AdRouter()` with `DialogAd.DialogListener`, which now has `onDialogAction` in place of `onDialogError`. One type is simpler than a wrapper.

Two things still need a look: whether `GiftRewardDialog` is registered as an activity, and whether it reads the detail extra under the same key. A test should check that the detail path starts an intent aimed at `GiftRewardDialog` with `adDetail` attached. It should also check that callbacks reach a `DialogListener` passed from the loader.